On the pregnancy manager screen, if I tap quickly through several days in the strip, the fetus detail can end up showing an earlier day than the one I last picked, because a slow reply lands after a newer one. A reply with no body or no data can also break the screen. The detail shown should always match the last selected day, and empty replies should be ignored.

Right now `initBabyDetail` works out the day offset between the first strip date and the chosen one. It then enqueues `getBabyDeatil(day + 1)`, and `onResponse` writes `response.body().getData()` straight into the shared `data` field before filling the view. Every selection starts a fresh request, and nothing ties a reply to the selection that caused it. Whichever reply arrives last wins, even when it is a stale one. A null body, or a body with null data, would also fail at that dereference or further on.

I'll keep a reference to the most recent `Call` in a field and assign it on each `initBabyDetail`. In the callback I return early when `call` is not that instance, or when the body or its data is null. Cancelling the older call would be another option. But cancellation can still deliver an `onFailure`, and a reply already queued could still get through, so checking identity is simpler and covers both cases. Everything runs on the callback thread that already touches the UI, so I need no extra synchronisation. A test should fire two requests, finish the first one last, and check that the view shows the second. It should also check that a null body changes nothing.